The shared HTTP callback type is becoming an interface instead of a class, so the nickname edit screen no longer compiles where it subclasses it for the nickname check and update requests. Both requests should build and behave exactly as before.

EditNameActivity passes two anonymous objects to HttpUtil.httpCallback: one for "user/check-nickname", whose success calls updateValue(), and one for "user/update-nickname", which sends the saved nickname back as the "data" extra. Both declare the supertype as HttpCallback<Any>() and so call a constructor. Once HttpCallback is an interface, Kotlin rejects that call, so the parentheses have to go and the objects implement the interface directly. I could keep HttpCallback an abstract class to avoid touching callers, but the same switch is being made in EditAccountActivity, UserInfoActivity, FeedbackActivity and the other screens, so this file should match them.

Nothing else changes. The success and failure bodies keep their logic, and the failure path still shows the error and leaves the screen open. One thing still needs a look: whether the interface gives default bodies, because every method without one must be overridden here. A test should check that the project compiles, that a passing check leads to the update, and that a successful update returns the nickname in "data".